The shared tips download does not build: it calls a misspelled tips manager method and a logging helper that is being replaced. Also, when the user cancels the loading dialog or the download times out, the screen is never told the download ended. A cancelled download should be reported the same way as a failed one.

In DownloadTipsTask, doInBackground calls tipsManager.downloadAndUpdateLatestTipsatestTips, which is plainly a mangled form of downloadAndUpdateLatestTips. The catch blocks log through AppUtils.logException. The project is moving everything onto AppUtils.logError, so the other callers need the same swap: the click listener, CancelTaskRunnable, CoachingTipAdapter and TipsLoader, which also used reportException. The FontUtils typeface calls in CoachingTipAdapter are changing as well.

The functional gap is onCancelled. AsyncTask calls it instead of onPostExecute after a cancel. That happens when the user cancels the dialog or when CancelTaskRunnable fires after DOWNLOAD_TIMEOUT. Right now it only clears running, so whatever onDownloadFinished does (probably dismissing the dialog and showing the retry toast) never happens. I will call onDownloadFinished(false) there, so the cancel path goes through the same failure handling rather than copying that logic. I still need to check that onDownloadFinished copes if the activity is already finishing. A test should cancel the task and check that the finish handler runs once, with false.